The parser that builds the inline entity explorer entrypoint reads the explorer row component through single-letter accessors like m(), q(), o(), j(), p(), n(), r() and l(). Nobody can tell which value is the navigation target, the video, the thumbnail, the title or the colour set. The accessors should have names that say what each field holds, so the mapping can be checked and maintained.

The explorer branch in ExtensionMetadataParser fills an InlineEntityExplorerRowItem from an InlineEntityExplorerRowComponent. It uses accessors whose names are unclear. From how the results are used, I read them this way. m() is the navigation URI. q() gives the video file, which feeds the ExplorerVideoInfo constructor and supplies the EntityType name. o() gives the thumbnail image behind ExplorerImage. j(), p() and n() are accessibility text, title and subtitle, though their order in the constructor is the only evidence for which is which. r() guards l(), the extracted colour set passed to buildColorSets. I am renaming these to getNavigationUri, getVideoFile, getThumbnailImage, getAccessibilityText, getTitle, getSubtitle, hasExtractedColorSet and getExtractedColorSet.

I rename them on the component class itself rather than adding a wrapper in the parser. A wrapper would leave every other caller on the cryptic names. So the component class changes too, and I still need to find every other call site of the old names. The same cleanup is probably going on in ProtoFieldParser, where the unknown field set type becomes UnknownFields. The inner getters on the video and image messages (a(), m(), l(), k()) keep their names here. The null fallback when hasExtractedColorSet() is false stays as it is. A test should build a component with and without a colour set and check that each field lands in the same constructor slot as before.